IconTextButton gets its hover, focus and pressed states from helpers whose names don't describe what they do: AnimationUtils2.rememberVisibilityState, QrScannerScreens.rememberBooleanState and PressStates.rememberPressedState. That makes the button hard to read and ties it to unrelated objects such as a QR scanner screen. The button should read its interaction states from clearly named, purpose-specific helpers, and its behaviour should stay the same.

Right now IconTextButton builds `hovered`, `focused` and `pressed` from the shared `interactionSource` through three helpers. From their names and containers, you can't tell which one tracks hover, which tracks focus and which tracks press. The focus state in particular comes from `QrScannerScreens.rememberBooleanState`, which has nothing to do with buttons. The hover state comes from `rememberVisibilityState` on `AnimationUtils2`, which is misleading. I want to switch the button to the top-level `rememberHoverState`, `rememberFocusState` and `rememberPressState` in `app.ui.compose5` and import those instead of the three objects. I'm keeping the same `interactionSource` argument and the same local names, so the rest of the function stays untouched.

Since no other code file is being edited, those three functions probably already exist in `app.ui.compose5`. I still need to check that they take an `InteractionSource` and return the same kind of state the old helpers did, and that each one really maps hover, focus and press. Getting one of those swapped would silently restyle the button. I'd also look for other callers of the old helpers. A test should pin that hovering, focusing and pressing each toggle only their own state and produce the expected visual style.